The two waiting screens, the summary after a match (Riepilogo) and the wait for a saved match's outcome (AttesaPartita), stop their periodic server poll only when the user presses back. When the system destroys one of them, on a rotation or to free memory, its timer keeps firing. The dead screen keeps querying the server and updating views that no longer show. A destroyed screen should stop polling, and the game tests should check this without relying on a back press.

Today both Riepilogo and AttesaPartita cancel myTimer only in onBackPressed. A system-driven destroy skips that path, so the TimerTask goes on calling VerificaRisultati, and it does so from the timer thread rather than the UI thread. I will cancel myTimer, and mVerifyTask if it is running, in onDestroy. onDestroy runs after a back press too, so it covers both paths, and the existing onBackPressed cancel can stay. Calling Timer.cancel twice does no harm. The periodic task will also hop to the UI thread with runOnUiThread. That way its work on views runs on the main thread, and it is less likely to race with teardown.

The test helpers in Jobs need a way to destroy a screen the way the system would. So open has to keep each ActivityController, and a destroy helper has to run pause, stop and destroy and drop the screen from the tracked list. In GameTest I will replace the back press on the summary screen with destroy. I will also open a second AttesaPartita from the same intent, as a rotation would, and destroy it while the first one keeps working. To prove a timer is dead I check that scheduling a new task on it throws IllegalStateException, which is what a cancelled java.util.Timer does. The surviving screen must still show the win and the reset ROW2 marks, so destroying one instance must not disturb the other.